The sprite and stage code is hard to follow because several methods and fields have opaque or misleading names, such as one-letter accessors and a "drawable" check that really asks whether a temp file exists. Give them descriptive names without changing behavior, so the repaint and stroke logic reads correctly.

In SpriteCommandGroup, the first sprite in the group decides the repaint path. It calls sprite.isDrawable(), and the comment says a sprite that "cannot be drawn" forces a full re-render. What the check really means is whether the sprite has a temp file, so I rename it to hasTempFile() and reword the comment to match. The stage's getCanvas(int) returns a per-layer canvas: layer 0 normally, layer 2 for bitmap and text sprites in compatible mode. Calling it getLayerCanvas makes it pair with getLayerBitmap, which replaces the stage's one-letter a(int).

This is a rename only, so every caller across the project has to move with it. That covers StrokeMode's calls to the sprite's q(), o() and i(), the PathPoint fields, and comments that still mention old names such as sprite.a. The control flow must not change. An empty group still throws at get(0), and the compatible-mode canvas choice stays the same. Tests should pin down three things: a sprite without a temp file goes to renderAllSprites, a sprite with one is painted on layer canvas 0, and bitmap and text sprites use layer canvas 2 in compatible mode.